Several screen tests (wallet, pending payment) add a card by typing the number, expiry and CVV themselves, tapping the add button and confirming the 3-D Secure page. Only the card form's own test has a helper for filling the form, and it is private there. If the form's fields or the secure-page step change, every copy has to be fixed by hand. I want the card form's test to offer one shared way for any test to add a valid card as a card holder would. The wallet tests should also cover a top-up whose 3-D Secure check is declined.

Today `AddPaymentActivityTest` has a private instance method `fill(number, expiry, cvv)`. It types into `ciNumber`, `ciExpiry` and `ciCVV` through the test's `device` field and then taps `btnAddPaymentMethod`. The tests in that class call it. `WalletActivityTest` and `PendingPaymentActivityTest` cannot reach it, so each repeats the same four device calls with "378282246310005", "12/30" and "1234", then calls `Verify3DsecureWebViewActivityTest.answerSecurePage(device, true)`. That is the copying I want to remove.

The helper belongs in `AddPaymentActivityTest`, next to the form it drives, the same way `answerSecurePage` lives in the 3-D Secure test and `saveCard` in `PaymentsActivityTest`. To let other test classes call it, I make `fill` static and package-visible and pass the `Device` in, rather than relying on the inherited field. Then I add a public static `addValidCard(Device)` that fills the form with `AMEX`, "12/30", "1234" and answers the secure page with true. It declares `IOException`, probably because `answerSecurePage` throws it. I could have made the helper an instance method on `AppTestCase`, but that would move card-form knowledge into the shared base class. The static helper keeps it with the card form.

Other code has to follow. Every existing call to `fill` inside `AddPaymentActivityTest` now passes `device` first. Their arguments stay the same: the wrong-number case, the expired date, the Luhn-valid number with no scheme the processor accepts, and the card-limit case. `WalletActivityTest` and `PendingPaymentActivityTest` swap their inline steps for `addValidCard(device)`. The pending-payment test checks that the card number ends in "0005". So `AMEX` is probably the same "378282246310005" the other tests typed, but I should confirm this before relying on it. I leave the flow test in this class as it is: it calls `fill` and then asserts the 3-D Secure screen is current before answering it. `addValidCard` skips that intermediate assertion, which is fine for callers that only want a card on file.

While I am in the wallet tests, I pull their sign-in, saved card, open and `topUpLabel` tap into a private `openTopUp`. I use it for a new declined case: type "40" into `etAmount`, tap `btnTopUp`, and answer the secure page with false.

That test should pin down four things. The user comes back to `WalletActivity`. The screen shows "Verification failed" and "Card authentication was not completed, please try again". The displayed balance reads "AED 0". The server balance stays at 0.0. The existing add-card assertions in the wallet and pending-payment tests should still pass unchanged once they go through the shared helper.